The table and panel printers compare their horizontal and vertical alignment fields against bare numbers (-1, 0, 1) to decide where content sits on the page and how much space it uses. A reader cannot tell which number means left, centre, right, top or bottom without looking elsewhere, and it is easy to mix them up. These checks should say which alignment they mean, and printing output must stay exactly the same.

Right now J2TablePrinter treats an alignment of 0 as centred and 1 as right (horizontal) or bottom (vertical) when it computes offsetX and offsetY. It treats -1 as left or top when it decides whether usedWidth and usedHeight shrink to the content (usedX, usedY) or take the full width and height. isCenteredHorizontally and isCenteredVertically also test against 0. J2PanelPrinter uses the same numbers in both its scaled path and its tiled path. Nothing here is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. So I will compare against named constants: CENTER, LEFT and RIGHT on the horizontal side, CENTER, TOP and BOTTOM on the vertical side. I am using names, not an enum, because the fields are probably plain ints set through public setters elsewhere, and switching the type would change the API.

The constants have to carry exactly the values the code uses now. CENTER must be 0, LEFT and TOP must be -1, and RIGHT and BOTTOM must be 1. They probably belong on the shared J2Pageable parent so both printers can see them. I still need to check whether that class or the setters already define such names, so I don't end up with two sets. Horizontal and vertical share CENTER, which works only because both use 0 for it. A test should cover each of the three values on both axes for table and panel printing. It should pin the page offsets and the used width and height, and check that the two isCentered methods answer true only for the centre value.